Several test classes each define their own private copies of the same small helpers: one that waits until a given toast text appears, one for coming back to a covered screen, one for opening a home tile. They differ slightly in name and usage, for example toastSays, or toast wrapped in waitFor with a label. The helpers should be shared from the common test base so every test checks toasts and navigation in one uniform way. Each test class should also lose its dead imports.

In SecurityTest, a private static toastSays(text) wraps waitFor with a Callable that compares the text to lastToast(). CommunityTest has its own private toast(text) that returns a Callable, plus a private back(Activity) that pauses and resumes the activity and idles the main looper. ShopTest and DoorTest call waitFor("...", toast(...)) with labels that mean nothing. Each copy comes from the same need. I plan to move one blocking toast(String) into AppTestBase, probably by folding toastSays into it, so that a single call waits for the text and fails with a clear message. I will do the same for a single-argument back(Activity), and have openTile take the id of the guide's close button. Leaving toast as a Callable factory would keep the waitFor boilerplate at every call site, so the blocking form is the better choice.

In SecurityTest, wrongDetailsDoNotFreeze then only swaps toastSays for toast. Everything it asserts stays the same, including the final check that isLocked is still 0. The other classes drop their private copies and the imports that go with them. Where back used to take two activities, the caller now finishes the covering activity itself and then calls back(main). The existing tests should still pass unchanged: each waits for the exact toast text, including the two different security-answer messages shown one after the other.